The clipboard list screen is hard to maintain. Its fields and methods carry names that mislead: a method called reloadItems actually copies an item, togglePin takes a flag that really means "pin it", and the activity-scoped view model is called a settings model. Much of the code also leans on helpers with meaningless names and on bare numbers for visibility, orientation and API levels. Please make the fragment read plainly, with names that match what things do and standard library calls, while keeping its behaviour exactly as it is. Callers in the shared list code should follow the new names.

The fragment works, but reading it is guesswork. Coroutines start through `d_2.d(p0_2.a(viewModel), null, 0, block, 3, null)`. The support-menu check is written against `a_2`. The disabled stroke colour comes from `y_2.c`. Visibility is set with 0 and 8, the layout manager gets orientation 1, and the divider check compares against 28. Only the comments beside these say what they mean. I want the real APIs in their place: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `SupportMenu`, `ColorUtils.setAlphaComponent`, `View.VISIBLE`/`View.GONE`, `RecyclerView.VERTICAL` and `Build.VERSION_CODES.P`. For the launches, I am making the empty context and default start explicit. I believe that is what the current calls amount to, but I need to confirm it so that dispatching does not change.

The names are the bigger problem. `togglePin(currentId, isCurrentlyPinned)` checks the pin limit when the flag is true and `pinnedCount` equals 10. So true means "pin this now", not "it is already pinned". I am renaming it to `setPinned(itemId, pin)` with the same condition, so the limit dialog still appears only when pinning at 10.

`reloadItems(currentId, isMenuClick)` reloads nothing. It registers a `CopyObserver`, then launches `SetResultSelectedContinuation` and `UpdateCopyCountCoroutine`. In the item menu, the copy entry passes true and the to-plaintext entry passes false, so the flag decides whether formatting goes along. `copyItem(itemId, withHtml)` says that.

The field `settingsViewModel` holds the activity-scoped `ClipboardViewModel`, which carries the tab event, window focus and clipboard result, not settings. It becomes `activityViewModel`, and its getter changes to match. The three booleans `isLoading`, `isEditing` and `isDragging` describe nothing real. The pin path sets the first before the update starts and never clears it in that method, so it becomes `pinChangePending`. The other two become `sortChangePending` and `savePending`. Their uses elsewhere probably match those meanings, but I still need to check each one.

A few smaller clean-ups go with this. The max-orderIndex scan uses a raw `List` with casts, so I am typing it as `List<ClipboardItemSummary>` and dropping the casts. The result must stay one past the maximum, or 0 when the list is null or empty. The window-focus check `activity == null ? true : activity.hasWindowFocus() == false` becomes `activity == null || !activity.hasWindowFocus()`, which is the same condition. The unused locals that only named the `AppSettings` and `Vibration` singletons go, since the calls are static. The colour alpha stays `Math.round(96.9F)`.

Callers must follow. `ItemMenuClickListener` calls `reloadItems` and can use `NavHostFragment.findNavController` and `navigate` instead of its own opaque helpers. `SaveClipboardClickListener` calls `getSettingsViewModel()`, and it refers to `actionButton` where the binding field for this button is `buttonSaveClipboard`. Both of those listeners also read `ClipboardListFragment.TAG` into an unused local, which can go. The memo list fragment has the same launch, support-menu, orientation and API-level patterns, so it should get the same treatment for consistency. The other files that use the old names still need a look.

Tests should pin down the behaviour that must survive. With 10 pinned items, pinning shows the confirm dialog and launches no update. Unpinning at 10 does not show the dialog. Otherwise the new order passed to `UpdatePinFlagCoroutine` is max plus one, or 0 for an empty list. The copy and to-plaintext menu entries reach `copyItem` with true and false. When the clipboard is unavailable, the type icon is gone, the text is "-", and the save and menu buttons are disabled.